The details-screen delegates no longer compile against the updated AdapterDelegates library. Its callbacks now receive a read-only List<Any> where they used to receive a MutableList<Any>. The Instagram delegate and its siblings need to compile and bind their items as they did before.

The InstagramDelegate overrides isForViewType and onBindViewHolder with an items parameter typed MutableList<Any>. The library's base class now declares these callbacks with List<Any>, so the overrides probably no longer match and the build fails on "overrides nothing". Both methods only read items[position], to check its type or to cast it and bind the InstagramViewHolder. So narrowing the parameter to List<Any> keeps the behaviour and drops a mutability these methods never used. Wrapping or copying the list would only add work without a reason. The payloads parameter stays MutableList<Any>, because that is what the base class signature still has.

The same narrowing has to happen in the other delegates too, such as InsetDelegate, IFrameDelegate, PollDelegate and PollImageResultDelegate. Where a class extends AdapterDelegate<MutableList<Any>>, its type argument moves to List<Any>. Adapters like AnswersAdapter pick up the new two-parameter AbstractDelegatesAdapter. A compile of the module, plus a render check that Instagram items still bind, covers this.